The coupon-checkout presenter factory has its two providers for the image loader and the app manager mixed up. The field named for the app manager holds an ImageLoader provider and the field named for the image loader holds an AppManager provider. The get method then hands each presenter dependency to an injector through the provider with the wrong name. This is confusing to read and at best brittle. I want each provider's name to match its type, and the presenter to receive the real ImageLoader and AppManager. Sibling presenter factories have the same mix-up and need the same fix.

Right now the factory declares `appManagerProvider` as `Provider<ImageLoader>` and `imageLoaderProvider` as `Provider<AppManager>`. The constructor and the static `create` method take parameters with the same crossed names and pass them straight through. In `get()`, `injectAppManager` is called with `appManagerProvider.get()` and `injectImageLoader` with `imageLoaderProvider.get()`. So by type, the ImageLoader goes to the app-manager injector and the AppManager goes to the image-loader injector. That probably does not even line up with the injector signatures, and I still need to check what `CheckOutCouponsPresenterInjector` expects. In the order-details factory someone worked around the same crossed names by swapping the `.get()` calls. That keeps the types right but makes the code read backwards.

The root cause is naming, not wiring. The parameter order is ImageLoader then AppManager, and I keep that order so anything building this factory positionally by type still works. I only rename so that `imageLoaderProvider` is `Provider<ImageLoader>` and `appManagerProvider` is `Provider<AppManager>`. The constructor, `create`, and the field assignments then match. I considered the workaround the order-details factory uses, swapping the calls in `get()`, and rejected it because it keeps the misleading names. The cleaner route is to fix the names and let each injector call use its own provider. In `get()` I also inject the image loader before the app manager, following the field order. I don't expect the order of those two setter-style injections to matter, but I should confirm the presenter doesn't depend on it.

The same pattern runs through the other hand-written presenter factories: CheckOutCouponPresenterFactory, CouponDetailsPresenterFactory and OrderDetailsPresenterFactory. I rename them in the same way so they stay consistent. Callers pass arguments by position, so renaming parameters doesn't break them. I should still check that every call site passes the ImageLoader provider before the AppManager provider.

A test should build the factory with distinct stub providers for ImageLoader and AppManager. It should call `get()` and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also check that `create` produces a factory whose public fields hold the providers under the matching names.